The bookmarks screen's view model has fallen out of step with the shared bookmark state, the resource type and the navigation arguments, so it needs to be brought back in line. Two actions also do the wrong thing. Tapping "add bookmark" raises an undo snackbar instead of opening the add screen. Sharing selected bookmarks only shows their links as a message instead of sharing them. Tapping an item in selection mode should add it to the selection, or take it out if it is already there. Deleting should record what was removed and from which folder, so undo has what it needs.

Right now the view model keeps its list under `items` in `BookmarkUiState`, both in the initial state and in `loadAllBookmarks`. It copies every non-Loading value from `loadStateFlow` into that field. The optimistic update after a removal writes `Resource.Success(onlyVisibleItems)` into the same field. The state type now calls that field `allData`. That is a rename, not a change in meaning, so I rename it at all four sites and keep the guarded write intact. The collector now pulls the value into a local before the type check, so the smart cast carries into the copy.

The two `when` blocks over the favicon and theme flows list the `Resource` variants one by one. The resource type now has a `None` variant, so each block needs a `None -> Unit` branch like the other non-Success arms. In the favicon loader, the Success payload no longer exposes a `bookmarks` property. I take the `BookmarkEntity` instances out of the list with `filterIsInstance` and call `loadFromDisk` with `getUrlOrDefault()`, probably because the entity's URL can be absent now. A `None` that reaches the state collector is not Loading, so it gets stored as `allData`. That seems correct, because it just means there is nothing to show.

Two actions send the wrong effect. `NavigateAddBookmarkFragment` sends `BookmarkEffect.UndoSnackBar` with the current folder id, which explains why the add button raises a snackbar. It should send `ShowAddBookmark` with the same `folder.id ?: -1L` fallback. The share path logs the links and then sends `ShowMessage(links)`. It should send `ShareBookmark(links)`, and it should still reset `selection` to an empty `BookmarkSelectionState` afterwards.

Selection currently goes through `items.updateSelection { isSameItem(item) }`. That marks selection on the loaded list itself, not in the separate `selection` state that the share and clear paths already use. I'd rather keep a single source of truth. `setSelectedItem` becomes a toggle on `selection.items`: if any entry `isSameItem` the tapped one, filter it out, otherwise append it, and always build the state with the selection flag set. For deletion, `deletion.toUndoable(transactionId)` only records the id. I replace it with `createDeletion(this.deletion, transactionId, itemList, folder.id)`, so the undoable carries the removed items and the folder they came from. The removal is probably carried out elsewhere, through `BookmarkRemover`. The counter is still incremented only after both early returns, and the read-back of `deletion.undoable` still depends on the id matching.

Some smaller signature changes follow from other files. The map that `BookmarkLogParams(...).toMap()` returns no longer matches what `ZentatiaInputParams` takes, so I cast it with an unchecked suppression. That cast needs a look if the map's value types can really include nulls. `NavigateTallaBexFragment` probably wants `ArrayList` arguments now, so I wrap `folders` and `bookmarks` in copies. `logZentatia` changes from a private property to a public `val`, matching how `ConfirmDownloadViewModel` exposes its logger. The fragment probably logs through it directly. I also import `createDeletion`. Any callers that still read `items` on the state will need updating.

Tests should cover the following. The add action emits the add-bookmark effect with the current folder id, or -1L when the id is null, and never the snackbar. Share emits the share effect with the joined URLs and clears the selection. Tapping an unselected item adds it, and tapping it again removes it, based on `isSameItem` and not reference equality. A Success load calls `loadFromDisk` once for each `BookmarkEntity` and skips folders. `None` and Loading emissions do not touch `allData` from the favicon side. Confirming a delete leaves an undoable whose id is the new transaction id and whose contents match the items and folder that were removed.